In the qualification list, recycled rows can show the title, description, status or date left over from another qualification when the current item lacks that value or its date fails to parse. Each row should show only its own qualification's data.

Right now `bind` in `QualificationListViewHolder` only writes to a text view when the value is present, such as `qualification.qualification?.name` for `txtTitle`. Nothing clears text from a previous bind. Because the holder is reused, a qualification with a missing field keeps whatever the earlier item left behind. The `created` date has the same problem when `parseToDate()` returns null: `txtDate` keeps the old text and is still shown.

The fix I'm choosing is to reset `txtTitle`, `txtDescription`, `txtStatus` and `txtDate` to empty at the start of `bind`, then leave the existing conditional logic alone. Adding else branches to every `let` would also work, but it spreads the resets around and makes it easy to miss the inner date case. I'm not touching visibility here: nothing in `bind` hides a view, so an empty view that was shown earlier probably stays visible. I'll update the comments to match. A test should bind an item that has all fields, then rebind the same holder with an item missing fields or with an unparseable `created`, and check that those texts are empty.